Grid lists that use the grid layout helper cannot space their items consistently. Their item decorations can't tell whether a position is in the first or last row, or how far an item should sit from its cell's left edge. Each column should line up with the configured padding and gap and stay inside its cell.

Today the helper only writes a left value and a matching right value into an outRect, computed from a cell width. Callers still have to work out per position which column and row an item is in and what its left offset should be. I want the helper to answer these questions from its own spanCount, leftPadding, gap, itemWidth and totalWidth. I take the cell width as totalWidth / spanCount. An item's offset is then its desired x position (leftPadding plus col times itemWidth + gap) minus where its cell starts. The right inset is whatever remains of the cell after the item and the left offset.

Every path that divides by spanCount has to guard against zero. The row checks also reject negative positions. The first row is any position below spanCount. The last row is any position whose row index equals that of count − 1, so a partial last row counts. One catch is count 0: in Java, −1 / spanCount is 0 when spanCount is above 1, so row-0 positions would report as last. Callers probably never pass an empty count, but that needs a look. The integer cell width also drops any remainder. The decoration code that should use these helpers still needs wiring. Tests should pin the offset per column, a partial last row, and spanCount 0.